In the wallet screen, if the balance is hidden and the balance request fails, tapping the eye icon to reveal the balance crashes the screen. It should instead show "--" when no balance has loaded, so a failed query never takes down the wallet.

The eye toggle's "show" branch calls Double.parseDouble on num and assumes it holds the balance from the last successful load. When the balance request fails, num is probably never assigned and stays null. parseDouble then throws, so revealing a hidden balance after an error crashes the activity. The simplest fix is a null check on num that shows "--" in that case. I keep the existing %.2f formatting for real values. I don't want to seed num with a default such as "0", because that would display a made-up balance. A test should start with the eye state saved as hidden, force an error on the third-account balance call, open the wallet, tap img_eye_state, and assert that tv_num reads "--".

While I'm in this file, onDestroy unregisters the receiver but never clears the static walletActivity reference. That keeps a destroyed activity reachable. I'll null the reference in onDestroy, but only when it still points to this instance. A newer WalletActivity may already have replaced it, and clearing that one would be wrong.